ProgressHelper is still a stub: both setProgressWheel and setBarColor throw UnsupportedOperationException, so the alert dialog cannot set up its loading wheel. The helper should attach to a wheel and keep the bar colour in sync. A colour chosen before the wheel exists must still take effect once the wheel is attached.

Right now ProgressHelper's constructor does nothing, and both setters throw. SweetAlertDialog is being filled in now. Its constructor builds the helper, but its onCreate only finds the ProgressWheel later, and it passes that to setProgressWheel. So any call to setBarColor before onCreate would have nowhere to go. The helper therefore has to remember the colour itself: a field holding the bar colour, starting at 0xFF2F7FCF to match ProgressWheel's own default, and a field holding the wheel, which may be null.

I could forward setBarColor straight to the wheel and ignore calls made while it is null. But then a colour set early would be lost. Instead, setBarColor stores the colour and applies it only when a wheel is present, and setProgressWheel pushes the stored colour onto the wheel it receives. Passing null must not crash. ProgressWheel.setBarColor now rebuilds its paints and invalidates, so it redraws. A test should set a colour before attaching, attach a wheel, and check the wheel's colour. It should also check that a null wheel throws nothing.